The app's tests each carry their own small helpers for the same things: reading the "share_data" preferences, finding which drawable an ImageView shows, and bringing up an activity. TDPAppTest, ServerListTest and LaunchActivityTest each write the preferences lookup their own way, and one TDPAppTest test builds an activity through Robolectric directly instead of through the shared test host that the rest of the suite uses. This duplication drifts and makes the tests harder to read. The tests should use one common way to do these things, and their assertions should stay exactly as they are.

TDPAppTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("share_data", 0). It reads tdp_global_config, tdp_vpn_list, ConnectedTraffic and tdp_count_connect_second through it and seeds the connect counters through it. ServerListTest has its own copy, which passes Context.MODE_PRIVATE, and it also has a private icon(ImageView) that reads the drawable's created-from resource id. LaunchActivityTest spells out the same preferences call inline. Host.homeLoaded reaches the store through main.getSharedPreferences("share_data", 0). That makes four spellings of one lookup. In the foreground test, TDPAppTest brings up AboutActivity with Robolectric.buildActivity(...).setup() and not with Host.launch, so that activity sits outside whatever tracking Host keeps of the controllers it starts.

The fix is to give Host a public prefs() and an icon(ImageView), and to make every test use them. Host.homeLoaded should use the same prefs() so there is a single definition. A base-class helper on AppTest would also work, but Host already collects the static helpers these tests call (home, launch, run, waitFor), so putting them there keeps one place to look. While I am in Host I will also add drain, started and opened for the click-and-see-what-opens checks that other tests need. I will also replace the bare launchMode == 1 in the single-top check with ActivityInfo.LAUNCH_SINGLE_TOP, which has the same value and says what it means.

In TDPAppTest I delete the private prefs() along with the now-unused SharedPreferences and Robolectric imports, and I switch the AboutActivity start to Host.launch(AboutActivity.class, new Intent()). The thing to watch there: the test then reads the next started activity from the application shadow and expects LaunchActivity with origin 1. Going through Host.launch has to still produce that splash start through the app's foreground callback. It must not let Host consume the recorded start before the test reads it. I need to check that launch does not drain the started-activity queue. ServerListTest loses its prefs(), its icon() and their imports. LaunchActivityTest uses Host.prefs(). Its @After that reset MobileAds.setLoadsFailForTest(false) is dropped as well, so that reset probably needs to move into AppTest's shared teardown. I still have to confirm that before relying on it.

The mode argument is 0 in one copy and Context.MODE_PRIVATE in the other, and both are the same value, so one helper with 0 changes nothing. The home() javadoc should also say that the selected server may be one an earlier test left, since these tests share process-wide state such as VpsUtils and the state listeners. The TDPAppTest assertion that counts VpnStateListener instances already allows for that.

No test is written for the helpers themselves. The existing tests are the check. Every assertion in TDPAppTest, ServerListTest and LaunchActivityTest should pass unchanged, including that the config refresh (message 0) and list refresh (message 2) get scheduled, that the count resumes from at least 150 s, that auto-disconnect clears tdp_count_connect_second, that the check icons resolve to ic_check and ic_check_default, and that the splash after AboutActivity comes back with origin 1.